The class that builds the messages and tools JSON arrays for chat requests is being renamed to a descriptive name. Comments in OpenAiClientLambda3 still point readers to the old name, OpenAiClientLambda1, so they would refer to a class that no longer exists. They need to name the renamed class so the cross-references stay accurate.

OpenAiClientLambda3 writes two kinds of arrays depending on kind. Its comments compare each one with the sibling builder. The kind 0 branch writes tool_calls entries with id, a fixed type, and name plus arguments under "function", and its comment says this matches the assistant entries in OpenAiClientLambda1. The other branch writes tool definitions with name, description and parameters at the top level and strict set to false, and its comment contrasts this with OpenAiClientLambda1. The sibling is becoming ChatRequestArrayWriter, and OpenAiClient's two putJsonArray calls switch to that name. These two comments are the only references here that would go stale.

I am changing only the comments. Nothing in this class references the sibling type, so there is no behavior and no JSON shape to change, and no test is needed. This class keeps its current name for now. Renaming it would be a separate change and would need its own search for callers. A project-wide search for leftover mentions of OpenAiClientLambda1 is probably worth doing.